The evening reading reminder does not know what the user last read, so it cannot name the book or chapter. After the user reads a chapter, the reminder should say which book and chapter to come back to, so it invites the user to continue where they left off.

In BookReaderActivity, the callback for a chapter being opened refreshes the pay view when needed and moves the selection in chapterAdapter. It stores nothing that something outside the activity could read later. The reminder runs from TimerService, probably after the reader is closed, so it needs the last chapter read to be saved where it can find it. I save it through NotificationInfo: get the stored record, set title from novelInfo.title, and set chapterName and content from the current chapterItem, then save it. I reuse the existing record instead of building a new one, so any other fields it holds stay as they are. The write happens on every chapter change, so the latest chapter always wins.

I still need to check whether chapterItem's content is filled in by the time this callback runs. A test should read a chapter, close the reader and let time pass toward nine in the evening. It should check that no notification appears early, and that the one that appears later is titled "Read the latest episode of" followed by the book and chapter name.